The heartbeat reporter no longer builds against the current shared APIs. The server host configuration is now exposed as a property with an auth endpoint, not through a getter function. BaseActivity exposes the page name through a method rather than a property. The heartbeat result value can now be null. HeartBeatReport needs to follow these APIs so the app compiles again. Heartbeat scheduling must keep working, including when the server returns no interval, and face-in-work detection on the call pages must keep working.

Right now HeartBeatReport.init takes its base URL from getServerHostConfig().endpoint().apiServerHost, then passes it to PassiveNetworkMonitor.start. The shared network module now exposes serverHostConfig as a value, and I will take the URL from its authEndpoint.endpoint. That probably means the probe goes to a different host than before. That is worth confirming, because the monitor probes whatever URL it is given. In resolveFaceInWork the code reads BaseActivity.pageName, but page names are now overridden as a getPageName() function. PageReporter and the call history screen are moving to the same function, so I'll use getPageName() here as well. The safe cast and the comparison against "page_video_call" and "page_new_user_video_call" do not change.

Both heartbeat loops handle Success by writing result.value into reportIntervalSeconds and then rescheduling. Those loops are startHeartbeat and startLegacyReport. The value now comes back nullable, so a direct assignment no longer compiles. I could treat a null value as a failure and stop rescheduling, but that would quietly end the heartbeat. Falling back to the current reportIntervalSeconds keeps the loop alive at its previous cadence. A null interval from the server then means "keep the current interval." The handling of Failure and of CancellationException does not change.

Tests should check a few things. A Success with a null value should leave reportIntervalSeconds unchanged and still call delayReport. A non-null value should replace the interval. resolveFaceInWork should still return true on both call pages when faceDetectEnabled is set. I should also check that authEndpoint.endpoint gives a full URL whose toString() suits PassiveNetworkMonitor.